Card content lambdas such as ItemCardContent cast their scope to a local CardScope type. Material slot receivers like Card, ModalBottomSheet, DropdownMenu and DatePickerDialog hand out a Compose ColumnScope. The casts should match that receiver so content renders without a ClassCastException.

Right now ItemCardContent.invoke casts its scopeObject to layout.CardScope before the "$this$Card" null check. Code elsewhere in app.home and other packages does the same with CardScope or with an unclear type called s.v_2. As far as I can tell, the Card slot's receiver is androidx.compose.foundation.layout.ColumnScope. Any cast to a different interface is therefore probably a ClassCastException waiting to happen, or at least a mismatch with the real contract. I could make CardScope extend ColumnScope instead, but the simpler and more honest fix is to cast to ColumnScope directly and drop the layout.CardScope import.

The rest of invoke appears to use the scope only for the null check, but I still need to confirm that nothing calls a CardScope-only member on it. The same swap has to happen in QuantityCardContent, SupplyScreenContent, DialogContentLambda, SupplyFormContent, OptionalDetailsContent, HomeTopBarContent, PackageScreen and SupplyCardContent. In SupplyCardContent that covers every case, and its s.v_2 import goes too. A test should render each card with a real ColumnScope receiver and check that no cast failure occurs.